In the tanmu (bullet-comment) screen, the helper named downloadCelebrateImages does not download anything: it starts the thread that listens to the tanmu queue. It shares its name with BaseActivity's real celebrate-image download, which is confusing and gets in the way as BaseActivity's helpers become less private. The name should say what it does.

In onCreate, TanmuActivity registers its receiver and then calls a private downloadCelebrateImages, which only starts a TanmuQueueRunner on a thread already labelled "startQueueListener thread". BaseActivity has its own private downloadCelebrateImages, which really fetches celebrate images. I am opening that one, and downloadWelcomeImage and withTimestamp, to package access. If the two classes share a package, a private method with the same signature in the subclass probably no longer compiles, because it would weaken the access of an inherited method. Even if it compiles, readers would take it for an override. Renaming the subclass helper to match its thread name fixes both, and it is better than keeping the name and widening it, which would turn it into a real override.

I am also opening createTanmuView to package access. TanmuQueueRunner probably needs it to build views, but I still have to check that. The order in onCreate stays the same: the listener still starts right after registerReceiver. I should confirm that no other code calls the old name on TanmuActivity. A test can pin down that creating the activity starts the queue thread and that BaseActivity's image download is not called from here.